The scroll listener on the sport home screen gets its title-bar alpha helper from a different utility class than the rest of the app. Callers currently import the same small helpers from several scattered places. We want one shared helper class used everywhere, with unchanged fade-in behaviour.

Today SportScrollListener works out an alpha from how far the scroll view has moved. It divides by alphaLength, rounds HALF_UP to two decimals, multiplies by 255, clamps the result at 255, and passes it to CommonHelper.setBackgroundAlpha on titleRoot. In the other branch it sets the alpha to 0. SportFragment sets the starting alpha through a_2.y, a name whose meaning is unclear. The login listeners use CommonHelper.isMatch for the phone regex. Other classes import RegexUtils from three different packages. The aim is a single app.util.RegexUtils that offers setBackgroundAlpha and isMatch.

The alpha maths and the clamp stay exactly as they are. Only the receiver of the call changes. I need to confirm that the new setBackgroundAlpha takes (View, int) and sets the background drawable's alpha the same way the old helper did. That includes the case where titleRoot has no background. I also need to check whether anything still imports CommonHelper. A test should pin down the clamp at 255 and the 0 case.